The AppEditor interface ties every implementation to our own logging wrapper, when editors should report to the Eclipse platform log. Callers also have no way to show a plain error message without passing an exception. Editors should expose the platform log and accept a message-only error.

At the moment AppEditor's getLog returns com.valtano.utillog.Log. That forces anything implementing or calling the editor to depend on that utility package, even though editors run inside Eclipse and already have the platform log. I want getLog to return org.eclipse.core.runtime.ILog instead, with a short doc comment saying it is the log the editor writes statuses to. I am replacing the old type rather than adding a second accessor, so the interface has one logging path and drops the utillog import. The only error-display method, showError, takes a message and a Throwable. Callers with only a message probably pass null today, so I am adding a one-argument showError(String) overload.

Both are interface changes. Every AppEditor implementation has to return an ILog and implement the new overload. Every caller of getLog that uses methods of the old Log type needs a look, because ILog works with IStatus objects. A test should check that an implementation returns a usable ILog and that showError(String) reports without an exception.